In the incident detail screen, tapping the toolbar's share item does nothing. No share request is ever produced for the selected tab, so users cannot share an incident from there. Each tap of share should hand the currently selected tab on to be shared.

Kind 7 of k0_2 handles the incident detail's share requests. Here second is the detail's CallState, and the branch runs once per selected tab through transformLatest. Right now it just calls awaitCancellation. The comment explains this by saying no menu is inflated on the toolbar, so no share item exists. That is no longer true, because the toolbar now has a share item. I believe the menu inflation is one of the other changes, but I still need to check that. With awaitCancellation in place, nothing is ever emitted.

The fix is to read the holder from the CallState and cast it to SwitchHolder. Its store is a PresenterFlowCollector, whose flow carries click events. I wrap that flow in a PresenterFlowCollector with kind 2, which probably filters the clicks down to menu clicks, and on each click emit value to the collector through emitAll. I reuse the existing collector kinds instead of adding a new listener, to stay consistent with the other branches.

The casts are unchecked, so I need to confirm that holder.store really is a PresenterFlowCollector for this screen. A test should verify that one share tap emits exactly one value. It should also verify that switching tabs cancels the previous subscription and that later taps use the new tab.